The WAS transaction server misbehaves when things go wrong. If one connection fails to close during commit or rollback, the remaining connections are never closed. Rollback tries to end a WAS transaction even when this server did not start one, which raises a spurious error. The maps holding WAS transaction handles are read and written from several threads with no coordination. Building the JNDI context fails when no definition is configured, instead of falling back to the default context. Every connection should be closed, rollback should leave foreign transactions alone, handle bookkeeping should be consistent, and a missing definition should use the default.

In both the commit and rollback paths, the loop that calls realClose on each DBConnection in m_status.m_conn sits inside one try block. The first connection that throws ends the loop, so the rest stay open and leak. The commit comment even says so: the first connection that fails to close stops the loop. I want every connection closed no matter what happens to its neighbours. So the try/catch goes inside the loop body. The catch still logs "清除缓冲信息错误：" and still sets ex, and a failing connection no longer stops the iteration. I'll rewrite that comment to match. In the commit path the catch still wraps the Throwable in a new Exception, and in rollback it still catches Exception and assigns it directly. I'm keeping those behaviours as they are.

Rollback calls rollbackWASTransaction without any condition. That method reads TransactionControl_Map and TxHandle_Map for m_status and calls postinvoke reflectively. If this server never started the WAS transaction, there is probably no entry for m_status. transactionControl is then null, the getClass call fails, and the failure is recorded in ex and logged as a rollback error. That is noise, and it may also end a transaction that belongs to someone else. The status already carries m_isSelfStartTransaction, so I'll gate the call on that flag. I still need to check that the commit path applies the same test before commitWASTransaction, so that the two paths agree.

TransactionControl_Map and TxHandle_Map are shared by every status object and are used from several request threads. Depending on how they are declared, they are probably plain maps that are not safe for concurrent puts and removes. The two maps are also logically one table: a control object and its handle must appear and disappear together. A concurrent map type would make each single operation safe, but it would not keep the pair consistent. So I'll synchronize on TransactionControl_Map around both puts in the start path, both gets in commitWASTransaction and rollbackWASTransaction, and both removes in the finally blocks. Only the map access goes inside the lock. The reflective postinvoke call runs outside it, so a slow WAS call does not serialize other threads.

For the InitialContext, the current test is define != null && define.getContextProperties() == null. A null define falls through to the code that builds the environment from its configured entries and probably fails there on a null dereference. The comment says that without context properties the default InitialContext is used. A missing definition fits that case, so the condition becomes define == null || define.getContextProperties() == null.

The finally blocks otherwise stay as they are. The m_startTime handling, m_status.clear() and nulling m_status remain. One edge case: if closing throws for every connection, ex ends up holding only the last failure. The method already behaves this way, and I'm not changing how errors are reported here.

Tests should cover the following. A status with three connections where the middle realClose throws: all three are closed, and an exception is still raised. Rollback with m_isSelfStartTransaction false: postinvoke is never called, and no rollback error comes from the WAS step. After commit or rollback, neither map has an entry for the status. Building the context with a null define returns a default InitialContext instead of throwing. Concurrency is hard to test reliably. A stress test that starts and ends many transactions on parallel threads, then checks that both maps end up empty and the same size, is a reasonable guard.